In the parser action for case 174, the single element pushed onto the operand Vector is stored under the name "fields", which suggests a collection of fields. Anyone reading the reversed-Vector logic is misled. The code should be renamed so the names say what the value is, with behaviour unchanged.

Case 174 reads two stack entries. The symbol at parser_top - 1 holds one value, which may be null if it came from case 171. The symbol at parser_top holds the operands Vector. The code appends the first value to the Vector and returns a Symbol with id 84 that spans from the left of the first entry to the right of the second. The comment above the case already warns that these Vectors end up in reverse order. The local variables for the first entry are called fieldsleft, fieldsright and fields, which reads like a plural collection. That clashes with both the null-element comment and the addElement call. I rename them to elementleft, elementright and element, and leave the operands names alone.

This is a local rename only. The stack offsets, the Symbol id and the positions passed to the constructor stay exactly as they are. The left and right locals look unused, but I keep them for consistency with the other cases. There is no new behaviour to test. An existing parse that still yields the same reversed operand order, including a null element from case 171, is enough to confirm nothing moved.